The ECF dynamic-table update misreports failures. When processing a zip fails, for example because a table file has no valid header, an F history record with the error message is written. A "tables updated" or "verification only" record is then written after it, so the update info screen shows success and the failure is hidden. A stray non-zip file in the TabelasDinamicas folder also disrupts the run. A failed run should end with its failure and message as the latest entry. Non-zip files should be skipped, and a good run should still be reported normally.

Today `ContabilidadeHelper.processa` loops over the files in the dynamic-tables folder. It unzips each file whose name matches the zip pattern into `dirTemporario`, processes the extracted tables, and in a `finally` empties the temporary directory. Any exception is caught by the outer `catch`, which writes the failure record when a session exists. The outer `finally` then, when a session exists, opens a transaction and writes an A row, or a V row if `houveAtualizacao` is false. The comment there says this is deliberate: a failed run also gets an A or V history row. That is the bug. `getInfoAtualizacao` reports the latest row, so the F row and its message are buried under a success-looking one.

The fix I want is a local `houveFalha` flag. The catch sets it, and the outer `finally` checks it before writing the A/V row. The F row then stays the last word. I could move the A/V write into the try body after the loop instead. But the `finally` also runs a second transaction that probably has to happen regardless, and restructuring it risks changing more than needed. A flag keeps the control flow as it is and only suppresses the one write. `salvarUltimaAtualizacao` sits inside the same suppressed block, so a failed run also no longer records a last-update date. That seems right, but I should confirm it is what callers expect.

Non-zip files are the second problem. When the name does not match, nothing is unzipped, yet the loop body carries on with whatever follows for that file. Skipping with `continue`, the same way a `ZipException` from a damaged zip is already handled, is the consistent choice. That exposes a trap in the inner `finally`. It checks `dirTemporario != null` and then calls `listFiles()`. If nothing was unzipped, the directory probably does not exist, `listFiles()` returns null, and the loop throws. Checking `dirTemporario.isDirectory()` instead covers both a skipped file and a damaged zip. The null check does not seem to guard anything real, but I should make sure `dirTemporario` is always assigned before the try.

There is one more edge case. The early return when `temArquivo()` is false happens before any session opens, so nothing changes there. With no session, the failure is only printed and no history is written at all. The `hnd != null` guard already skips both transactions in that case.

The test should pin both behaviours. First I put a plain text file next to a valid zip containing an N630 table and an L100 table. That run must report A with "As tabelas dinâmicas foram atualizadas.", leave the folder empty, and leave TCBHID with a single row of type A. Then I drop in a zip whose N630 file has no header line and run again. The info must now read F with "Erro ao processar arquivo: não foi encontrado dados corretos para processamento do mesmo.". Checking type and message together in one assertion makes the failure readable if a V or A row sneaks in after it.

To keep the test short I'll pull the zip building into a small helper that takes name and content pairs. The trigger-and-join sequence goes into another helper: call `atualizarTabelasECF`, wait for the monitor thread by its name, and return the `atualizacaoInfo` element. Both runs use the same helpers.